The country selection view model does not build, because it reads the agreement checks on the agreements list as properties when they are functions. Non-US countries therefore cannot get their legal and marketing checkbox mode. The screen should compile and decide, per country, whether to show and require each agreement.

For a non-US country code, CountrySelectionViewModel builds SelectedCountry.Mode.Normal from four flags on agreementsList: hasLegalAgreement, hasMandatoryLegalAgreement, hasMarketingAgreement and hasMandatoryMarketing. They are written as property reads. My reading is that these are functions on the list type (probably extension functions), so the property form does not compile. The fix is to call each one. I could add property wrappers instead, but that would mean new API for four call sites, so plain calls are the smaller change. The US branch still returns Simplified and does not touch them.

The activity is being moved onto the same APIs at the same time: standard androidx calls, Resource's data instead of getOrNull(), BidiFormatter, and the new binding field names. I still need to check that the agreement functions exist under these exact names. A test should cover lists with and without mandatory legal and marketing entries, checking all four Normal flags, and should check that "us" in any case gives Simplified.